The presenters keep their repository in fields with unclear numbered names such as model36, model33 and model30. This makes them harder to read and compare. Each presenter should call its repository field simply "model", consistently across the presenters, with no change in behaviour.

In MerchantTotalPresenter the private MerchantRepository field is named model36. createModel() assigns it during BasePresenter construction and returns it. loadTotalMerchant() then uses it to call requestTotalMerchant with the view's input and its count as a decimal string. The numeric suffix carries no meaning, and the other presenters do the same thing with model33, model35, model38, model30 and model37. I am renaming the field to model in each of them. Each field keeps its concrete repository type, so the typed request methods stay reachable without casts.

This is a pure rename. I need to update the declaration, the assignment and return in createModel(), and every call site. The BasePresenter superclass probably has some field or accessor of its own that a private model here could shadow. That still needs a look so the presenter code keeps resolving to its own typed field. A compile check across all the touched presenters is the main verification. Any existing presenter test should still show that loadTotalMerchant forwards the view's input and stringified count to the repository.